In `getPageId`, the local variable `setPageId` reads like a setter or a flag, though it actually holds the first valid page id found in the page filters. Please give it a name that says what it holds, so the method is easier to follow. Behaviour should not change.

Right now `getPageId` loops over `this.filters.page`. For the first entry whose `pageid` is not -1, it appends the id to `pageId` and copies that into `setPageId`. Once that variable is non-empty, later entries fail the emptiness check and are skipped. The method returns `setPageId`, or "" if no entry qualifies. If an exception is thrown, it logs it and returns whatever was set before the exception. The name `setPageId` suggests a setter method or a "was set" boolean, which works against the comment saying only the first valid page id is used. `firstPageId` states that meaning directly.

I could also restructure the loop, for example by returning or breaking as soon as a valid id is found. That would change the control flow, though, and I only want a clearer name here, so I'll do a straight rename and leave the conditions and string handling exactly as they are. The variable is local, so no callers are affected.

A test should confirm behaviour is unchanged:
- The first non -1 id is returned.
- Entries with -1 are skipped.
- Later valid ids are ignored.
- An empty or all -1 page list yields "".